The people search screen sometimes shows wrong results or a bogus error while the user types. If the query changes while a search is still running, the cancelled search is treated as a failure: the results are wiped and an error can appear, even though the newer search will fill the screen. A retry started for an earlier query can also finish after the user has typed something new and overwrite the newer results. And a failure without a message leaves no error text at all. The screen should only ever show the outcome of the current query, and always explain a real failure.

Today the debounced search in `LaunchedEffect(query)` wraps the network call in `runCatching` and treats every throwable alike in `onFailure`. When the key changes, Compose cancels the effect. The `CancellationException` that comes out of the IO call is then caught, and `loadError` is set to its message and `results` to an empty list. That is how the flash of error comes about. `runSearch`, used by the retry button, has the same pattern. Its retry is launched on `scope` from `rememberCoroutineScope`, which is not tied to the query, so nothing stops an old retry from writing its results or error after a newer query's search.

The fix is to rethrow `CancellationException` in both `onFailure` blocks so that cancellation propagates and is never recorded as a failure. I also keep the `Job` returned by the retry's `scope.launch` in remembered state and cancel it at the top of the effect, before the new query's work starts. I prefer this to launching the retry inside the effect, because the effect key has not changed on retry, which is why `runSearch` is called directly. One wrinkle is that a cancelled search probably leaves `isLoading` as it was, since `setLoading(false)` comes after the failure branch. The newer search takes over that flag, so I think that is acceptable. For messages, `error.message ?: "Не удалось выполнить поиск"` guarantees that a real failure always has text, because the error view is picked from `loadError` together with empty results. I am applying the same rethrow rule in the other screens that use `runCatching` or catch `Exception` around suspend calls.

Tests should pin down three things. Changing the query mid-search sets no error and does not clear results through the cancelled call. A pending retry is cancelled by a new query and cannot overwrite its results. A failure whose exception has no message shows the fallback text.